Cell-control views hand bare integers such as 6, 2 and 22 to the business engine as event codes. A reader cannot tell which event each number means, and a mistyped value slips through unnoticed. Every call site should use readable, shared event identifiers instead.

When the selection changes in the combo box, the click handler builds an SKEventParam with the cell BU id and the view id. It then calls setEvent(6) and passes the result to SKCynoDex.HandleCellCtrlEvent. A comment has to explain what 6 means. The same number is used for the selection change in the pad combo box and in CommonTool's grid-row handler. Other views use 2, 4, 7, 8, 15, 22 and 23 the same way. A single name in a shared constants class, SK_CELL_EVENT, ties these uses together. I put it in com.sk.constants next to SK_CONST.

Here I import SK_CELL_EVENT and replace the 6 with CELL_CTRL_EVENT_ITEMSELECTCHANGE. The constant has to keep the value 6, because the engine interprets the code and the behaviour must not change. The comment above the call still says "6". It can stay as a pointer to the value or be reworded later. CommonTool still passes a literal 3 for the click event, and that probably needs its own constant too. A test should confirm that each constant equals the integer it replaces, and that the combo box still sends event 6.